In a locale that groups digits with '.', such as German, the POI detail screen shows a distance like 1234.5 as "1.234.50". Grouping and decimal marks then look the same, so the number is ambiguous. The distance should read unambiguously in every locale.

Right now the distance is rounded half up to two decimals. It is then formatted with NumberFormat.getNumberInstance() for the default locale, together with a fresh DecimalFormatSymbols whose decimal separator is forced to '.'. The grouping separator still comes from the default locale. For German that is also '.', so both marks collide. The comment above the formatter only claims the US result, which hides this case.

One option is to format with Locale.US outright, as the directions URL in the tour detail screen now does with String.format. That URL needs a machine-readable form. Here, though, I want to keep the locale's own grouping wherever it doesn't clash. So I swap the grouping separator to ',' only when it equals '.'. Locales that group with a space, an apostrophe or a no-break space keep their separator. I'll update the comment to state that 1234.5 gives "1,234.50" under both a US and a German locale. A test should set the default locale to Locale.GERMANY, format that value, restore the locale afterwards, and assert the US-identical output.